The connection code that talks to the ND collector still signals success and failure with bare integer literals: 1 for success and -2 for failure. These are scattered across connectToNDCollector and its caller startConnectionChannel. The meaning of these numbers is not obvious to readers, and they can drift out of sync with the status values used elsewhere in the project. Those checks and returns should use the project's named success and failure status codes, with no change in behaviour.

Right now connectToNDCollector returns -2 in three places: when NDCHost is empty, when a ConnectionException is caught, and in the outer catch-all after closeSocket. Otherwise it returns whatever ret the control connection setup produced. It then logs based on ret == 1 for success and ret == -2 for failure. startConnectionChannel treats a return of -2 as "give up" and returns false. Every one of these is a magic number, and the contract between the two methods lives only in the literals matching.

I want to express that contract with the shared status constants, Constants.SUCCESS and Constants.FAIL, rather than invent a local enum or new constants in this class. ret comes from code outside this method, so its values must line up with the shared constants anyway. Before relying on this I still need to confirm that Constants.SUCCESS is 1 and Constants.FAIL is -2. If they differ, behaviour changes: startConnectionChannel would stop catching failures, or the log branches would misfire. The same goes for whatever produces ret, which must return those same constants.

Other status values from ret, ones that are neither success nor failure, still fall through both log branches and are returned unchanged. That is existing behaviour and I leave it alone. A test should pin down three cases. An empty NDCHost makes startConnectionChannel return false. A forced ConnectionException yields Constants.FAIL. A successful handshake yields Constants.SUCCESS and proceeds to sendNDDataMsgToNDCollector.